Several passenger tests repeat the same steps by hand: tap Ride now on the home, open the confirm screen that follows, and wait until it shows its estimated charges. Each copy can drift from the others. The surge test also has its own variant that waits on a different view and picks a car type inline. I'd like one shared way in the Trips test helpers to reach a ready confirm screen, so every test that books or inspects that screen gets there the same way. The helper class should also shed anything no test uses any more.

Today `bookRideNow` in Trips clicks `btn_ride_now`, opens the next screen with `StandIn.open(nextScreen(menu))` and calls `awaitShown` on `txt_estimated_charges`. RideNowTest's `openConfirm` and CardTest repeat those same three steps. The surge test in RideNowTest repeats them a fourth time, with a vehicle button clicked first and a wait on `txt_surge_price` instead. I'll lift the sequence into a public static `confirmScreen(menu)` on Trips and have `bookRideNow` call it, so the steps live in one place. I'm not taking a broader helper that also chooses places, because `bookRideNow` has a `choose` flag and the callers differ in what they do before Ride now.

For the surge test, I'll extend `openConfirm` in RideNowTest with a car-type overload, using 0 as "keep the home's own choice", and have the one-argument form delegate with 0. That test then waits on the estimate plus `ShadowLooper.idleMainLooper()` rather than on the surge label. It is worth confirming that the surge label is already filled once the estimate shows and the looper idles. If it isn't, the assertion on `x_surge_applied` can race. While I'm in there, the anonymous `Callable` that waits for `confirm.isFinishing()` can become a method reference.

Once callers go through `confirmScreen`, `awaitShown` probably has no users outside the package, so I'll narrow it to package-private. `awaitToast` looks unused, which would let it and the `ShadowToast` import go. I still need to search the test sources to be sure nothing else calls either. The tests that pin this down are the existing ones: the surge/promo flow, CardTest's card option on the confirm screen, and every `bookRideNow` path. All should behave as before.